Restoring a saved poker game builds the PokerState partly from unnamed positional values for the fields that are not saved. If PokerState's constructor parameters are ever reordered, those values quietly land in the wrong fields. Loading should stay correct no matter how the parameters are ordered.

The decode path in SavedGameStore splits the raw string into exactly 22 parts and passes most values to PokerState by name. The fields that are not part of the save string are different. Those are the hand placeholder between botAction and playerEquity, and the four after it. They are passed as bare positional arguments: null, "", emptyList(), null, null. A comment warns that they depend on declaration order. That only works because Kotlin lets positional arguments follow named ones when the named ones are in their declared positions. Any reordering in PokerState would shift these values silently, or fail to compile in confusing ways.

I'll name each one: playerHand, callTitle, betOptions, halfPotBet, fullPotBet. Then the warning comment can go. I considered adding default values to PokerState, but other callers probably rely on those parameters being required, so I'm leaving the constructor as it is. A round-trip save/load test should check that these fields come back empty or null and that the saved fields keep their values.